Many getters in the model implementation classes cast an owner or related field to the interface type they return, even though the field already has that type. The compiler and IDE flag these as unnecessary casts, cluttering the warnings. Clean them up across the codebase without changing behaviour.

In MMemoryAccessImpl, the time getter returns _time1628797575 cast to MITimeRange. The owner getter returns _mdfElementOwner cast to MIMemoryMappedAssemblyHWConnection. In both, the null check and the hasReadAccess check run first. The same pattern of casting _mdfElementOwner to the getter's return type repeats across many other implementation classes. Dropping the casts can only compile if each field's static type is already assignable to the return type. That is probably true already, or the field declarations are typed accordingly elsewhere, and I still need to confirm that per class. If it holds, the casts do no runtime work and only produce redundant-cast warnings.

The fix is simply to return the field directly. The surrounding null and read-access guards stay exactly as they are, so behaviour is unchanged. I won't add suppression annotations or change any signatures. The many affected files have to be edited together so the warning goes away project-wide. No new test is needed beyond the build compiling cleanly.